Java code such as ActionRunner needs to force a real reload of the break list. It has to empty the stored list and the HTTP response cache so the next load asks the server again. Today MainViewModel gives Java callers no way to do either.

Today MainViewModel holds the list cache as `repository`, a BreakListCache that keeps its loaded list in a private volatile `obsah` and loads at most once. The HTTP client also caches responses. So a Java caller like ActionRunner, which probably clears the list and then reloads, cannot reach the stored list. Even if it could, the reload could be answered from the HTTP cache. clearSession seems to drop the list in a similar way. I still need to check exactly how it does that.

I keep `repository` for the Kotlin side and expose the same object as a `@JvmField` named `cache`, since that is the name the Java callers use. I add `invalidate()`, which delegates to `httpClient.clearCache()`. In BreakListCache the stored list becomes a public `@JvmField var value`, and `obsah` becomes a getter/setter over it, so the mutex-guarded loading code stays as it is. A test should check that after `value` is set to null and `invalidate()` is called, the next load calls the API again.